When an image, reading or table-of-contents page is already open and the user moves to other content, the whole page is rebuilt and reloaded. That flickers and loses the page state. The open page should swap in the new title and content in place, re-run image display for image pages, and return to the top.

HtmlBuilder currently builds full HTML documents from a template. The title, content, back-details text and a trailing fragment go through String.format. The only way to show new content is to produce a new document and load it. The templates put the content in an element with id "content", and image pages call showImage() after loading. So I can build a small script for evaluateJavascript that sets document.title, replaces the innerHTML of #content, calls showImage() only when isImage is true, and scrolls to 0,0.

Title and content are arbitrary. HTML carries quotes, newlines and backslashes, and my first thought is to escape them by hand. JSONObject.quote already produces a valid JS string literal, though, so I use that and import org.json.JSONObject. Callers still need to switch from reload to this script when the page is already open. I'll check that. A test should check that quotes and newlines in content survive quoting, and that showImage() appears only for image pages.